Deleting a saved or recent place does not really work today. The local delete does not remove the logged-in user's record, and the server request goes out without the user's id, token or phone number. Deletes should reach the right user's history both on the device and on the server. The place server address is also fixed in code. Integrators need to point the place API at another server (through the factory's base-URL setter) before the API is first created.

In the constructor of PoiBaseApiImpl, mLocalService and mStationService are both built against one literal base URL. The data manager is never given a context, so its local store is never opened and batch updates return at once. I will have the constructor hand the context to PoiBaseLibDataManger first. Then both services take their URL from the factory's getter, and the default stays the current address. The base URL is read twice, both times in this constructor. The API is a per-process instance, so the setter only takes effect if it is called before creation. mTestService keeps its fixed address for now.

Both delete paths build deleteParam by copying callerId, passengerType and lang from poiSelectParam. They never copy userId, token or phoneNum. The local delete passes deleteParam.userId, which is therefore always null. The store treats a null user id as empty, so the delete probably hits the logged-out rows and misses the user's own. getCommonParam only adds token, phone and user_id when they are non-empty, so the server request lacks them too. Copying the three fields in both places fixes both problems. Tests should check that the delete request map carries user_id, token and phone when they are set, and that a logged-in user's local record is actually removed. Another test should check that a base URL set before the first factory call is the one the services use.